In Ibm8271eEsSwitchFeatureStatusEnum and the other enum classes like it, the numeric code list and the numericToSymbolic switch repeat the raw integers 1, 2, 3 rather than using the named constants they mean. If a constant's value ever changes, these copies quietly drift out of step. They should be tied to the named constants so each code is defined in one place.

Ibm8271eEsSwitchFeatureStatusEnum declares named int constants, with UNKNOWN set to 3 and, judging by their order, STANDARD and ENHANCED probably set to 1 and 2. Yet numericValues is written as the literals 1,2,3, and numericToSymbolic switches on case 1, 2 and 3. Each value therefore exists twice, and nothing makes the copies agree. I want to write the constant names directly in both places. The constants are static final ints, so they can serve as case labels, and the compiled behaviour stays the same. Building the array by reflection would be heavier and would not fit how these classes are meant to be read.

The sibling enums get the same edit, including the twelve-value Ibm8271eEsModTypeEnum, and other enum classes probably need checking too. Each numericValues entry has to stay in the same position as its symbolicValues entry. Codes that match no case must still return "unknown". A test should check, for every code, that numericToSymbolic(numericValues[i]) returns symbolicValues[i], and that a code outside the list returns "unknown".